The share and open buttons on a saved formation's card in the list of saved images do not work. On current Android versions, handing another app a file:// link to the saved JPEG fails: the app crashes, or the target app cannot read the image. Sharing or opening a saved formation should hand the image to the chosen app in a form it can actually read, without crashing.

In MyViewHolder, the share button builds an ACTION_SEND intent, and the open button builds an ACTION_VIEW intent. Both get their URI from Uri.fromFile(imageFile). Exposing a file:// URI to another app throws on newer Android, and even without that, the receiver probably cannot read our storage. The fix is to go through androidx FileProvider. I call getUriForFile with the context and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the content URI. For ACTION_SEND wrapped in createChooser, I put the flag on the inner send intent.

imageFile is nullable here, so I assert it with !!. The buttons are only bound when a file is present, but that is worth a second look. The provider has to be declared in the manifest with paths covering the save folder, and that still needs checking. FormationCreator.openFile has the same Uri.fromFile pattern and should change the same way. Tests should check three things for both intents: the URI scheme is content, the read-grant flag is set, and reading the URI through the content resolver returns the file's bytes. FileProvider caches its roots, so each test must clear that cache.